In the logout path of SettingActivity, the variable holding the "user_info" preferences is named `localPreferences`. That is easy to confuse with the separate "local_user_info" file held in `localUserPrefs`. The name should reflect the file actually being read. Then nobody will think logout clears or reads local user data. Behaviour must not change.

When a user is logged in, the logout branch opens the "user_info" file in MODE_PRIVATE. It reads `uName` (default "0") as the device id and `authCode` as the token. It also fetches the jpush id from the "jpush_id" file and starts `SettingContextTask` only when that id is non-empty. Finally it passes the same preferences object to `UserShareHelper.clearAll`. The existing comment already warns that this is not the "local_user_info" file in `localUserPrefs`. The variable name `localPreferences` contradicts that comment, and that mismatch is the real confusion. I'm renaming it to `userPreferences` so it matches the file name and the warning comment makes sense.

This is purely a rename inside one method. Every use, the two `getString` calls and the `clearAll` argument, has to switch together. The `notifyStart` call after the block stays as it is. Similar renames are happening in other activities and handlers, but they don't interact with this one. No new test is needed beyond checking that logout still sends the jpush task and clears "user_info".